Tidy up the logs screen code. It has a few throwaway locals that are only read once, and one list in the filter setup that is created but never used. This clutter makes the page-saving, filter and cancel paths harder to read. Behaviour must stay exactly as it is.

In the page-saving path, the code stores the last entry of pageNumbers in a temporary string, lastP, and then writes it to preferences under "LASTPAGE". In flushList, when filtered is true, it loads LogDB.findAllByDateDesc() into gotLogs and then adds that to logs. Each of these locals is used exactly once, so I can inline the expression at its single use and nothing changes. The filter setup also creates firsFilterList, an empty ArrayList that nothing reads. The odd name is unclear, and I should confirm in the rest of that method that nothing touches it before I delete it.

Inlining keeps the order of evaluation the same. An empty pageNumbers still throws IndexOutOfBoundsException before anything is saved, which matches the existing comment, and lastPage is still set from the same element afterwards. I considered computing the last element once and reusing it for both the preference and lastPage, but that goes beyond this cleanup. No other file needs to change. A test only needs to confirm that LASTPAGE, lastPage and the list restored by cancel stay the same as before.